The UnionPay case in the PayActivity test (paying the first rent of an authorised order) currently "confirms" payment by opening the UnionPay page URL with an extra pay action appended and expecting the response to say payment succeeded. That page cannot actually take a payment, so the test depends on behaviour the real page does not have. The test should still check that the UnionPay option opens the agreement page and that the activity then reports the paid status. It should settle the order through a route the backend really supports.

Right now unionPayPageThenStatus opens PayActivity for Buyer.ready().authorizedOrder("102", "6") and clicks pay_ra_yl. It waits for the "支付租金" text and asserts that an AgreeActivity intent was started. It then fetches the intent's "url" extra plus "&act=pay" and asserts that the body contains "支付成功". After that it pauses and resumes the controller and calls assertResult(activity, 0). The fetch step assumes the UnionPay page can complete a payment when it is hit with that parameter. It can't, so this step is the wrong way to get the order into a paid state.

TestOrders already has a pay helper that posts to a pay URL with did and mode, pulls out the out_trade_no from the response, and probably goes on to call the notice URL to settle the order. I'll widen it from private to package-private so this test can use it directly instead of copying the logic. To do that the test needs the Buyer and the did as separate values, not chained inline. Then it calls TestOrders.pay(buyer, UrlConfig.payRentUrl, UrlConfig.payRentNoticeUrl, did, "0"). I'm assuming payRentUrl and payRentNoticeUrl are the right endpoints for a rent payment. Mode "0" is my guess for the payment type, since the test later expects result 0. Both are worth confirming against how TestOrders uses them elsewhere.

Once the raw URL fetch goes, the InputStream, URL and assertTrue imports are unused, and the test no longer throws checked exceptions. The test should still pin down two things. The UnionPay button must launch AgreeActivity. And after the order is paid outside the app, pausing and resuming makes PayActivity refresh and show result 0. The test no longer claims anything about what the UnionPay page returns.